After any of the Painter panel drawing calls, such as drawTextBox, the caller's clip and colour are not always put back. The caller's clip comes back widened to the whole canvas, so whatever is drawn next can spill outside the area it was meant to stay in. Every panel drawing call should hand back exactly the clip and colour it was given, even when one drawing routine uses another. A small related glitch should also be fixed: the top border line of a box is drawn one pixel wider than the box, while the other edges stop at its last pixel.

Right now saveState copies the current colour and clip into a single static slot, savedColor and savedClip. It then widens the clip to the full canvas using Config.canvasWidth and Config.canvasHeight. restoreState writes that one slot back. The doc comment already admits the flaw: a nested call overwrites what the outer call saved. When drawBorderLines runs inside drawTextBox, the inner saveState records the clip the outer call has just widened to the whole canvas. The outer restoreState then puts back that full-canvas clip instead of the caller's clip. The colour has the same problem.

I am keeping the static, allocation-free style and giving each nesting level its own slot. A depth counter picks the slot: saveState writes to the current level and then increments depth, and restoreState decrements depth before reading. One alternative is to have each drawing routine hold the clip in local variables. That means touching every caller. Another is to make the inner routine skip saving. That breaks when the inner routine is called on its own. Indexed slots fix every caller at once.

The arrays hold two levels, which covers one level of nesting. Any deeper nesting would run past the arrays, so I still need to check the other callers to confirm nothing nests three deep. Every saveState also needs exactly one matching restoreState, including in fillRectWithColor and on any early return. If one is missed, depth drifts and every later restore reads the wrong level. While in this code I am also ending the top edge for flag 0x4 at box[2] + box[0] - 1, so it matches the bottom edge and stays inside the box.

The test should draw on an offscreen 240 by 320 image and set a small clip such as 10,20,30,40. It should call drawBackdrop and then drawTextBox, the nested case, and assert that the clip reads back exactly as set. Checking the colour would also be worthwhile.